In the grid adapter for the home menu, each item's view id is meant to be its layout id plus its position so the host can register click events. When a view is recycled, its id drifts further every reuse, so the host can no longer match items reliably. Ids should stay stable.

Right now getView sets the id with convertView.setId(convertView.getId()+position). On a freshly inflated view, getId() still returns the layout's original id. A recycled view, though, already carries the id from its last bind. Adding position again stacks the offsets, so the id grows with every scroll or notify. Whatever the host does with these ids, probably mapping them back to a menu entry, then points at the wrong item or nothing at all.

I plan to record the inflated view's original id once, when the ViewHolder is created, in a new baseId field. Each bind then computes baseId+position. The holder already lives in the view's tag for both the inflate and reuse branches, so the base travels with the view with no extra lookups. I can't simply reset the id to the layout constant, because the root id comes from the inflated layout, and capturing it at inflate time avoids guessing it. The mListener.onItem call still runs before the id is set, so the order there is unchanged. A test should bind the same recycled view at several positions and check that the id always equals the original id plus the current position.